The splash screen now shows an install page when the keyboard app the theme is made for is missing, and it no longer goes straight to Main. The existing ad fallback test expects the splash to move on to Main with its interstitial. In a bare test environment the keyboard isn't installed, so the test no longer matches the app's real path. The test should again check the splash ad path under the conditions where that path applies.

The test splashWithoutItsNativeIdShowsTheInterstitialOnTheWayToMain builds SplashActivity, idles the main looper for a second and checks that AdManager has the splash interstitial before Main opens. Once the splash checks for the keyboard package, Robolectric's empty package manager makes it stop on the install page. The ad flow the test is about then never runs. I could make the splash logic injectable or stub it out, but the plain way is to set the precondition the real app would meet. I install a PackageInfo whose packageName is GooglePlay.KIKA_PKG_NAME through the shadow package manager before building the activity.

This only needs a new PackageInfo import and the GooglePlay import, plus a comment saying why. AppStartTest needs the same setup. The install page's own behaviour, its button, back, the reminder and the guide, belongs in a separate test that leaves the package uninstalled. The assertions here stay as they are: the interstitial is loaded and shows on the way to Main.